On the live home screen, the pull-to-refresh and load-more indicators stay spinning when the live list request fails or gets no answer, because they only stop when a successful response is handled. A successful list response also leaves the full-page loading view up until the request's finish callback runs, instead of swapping to content as soon as the data arrives. The auto-scroll task can also keep firing after the fragment's view is destroyed. The indicators should always stop, content should appear promptly, and nothing should run against a released view.

Right now the finish callback for any task dismisses the LoadingDialogManager dialog, and only for task 1404 does it call loadingView.showContent(). The header and footer refresh indicators on refreshView are probably stopped only somewhere down the success path, inside handleLivesResult or code it calls. So when 1404 fails or times out, nothing reaches that code and the indicators spin forever. Meanwhile on success the loading view stays visible until finish runs, and handleLivesResult does its work behind it.

I want onSuccess for 1404 to switch loadingView to content before calling handleLivesResult, and record that with a livesShown flag so the finish callback doesn't call showContent a second time. The flag has to be cleared at the start of every list request, next to where loadingView.showLoading() is called, otherwise a second refresh would skip showContent in finish after a failure. In finish, for task 1404, I'll call finishHeaderRefresh and finishFooterRefresh on refreshView unconditionally; finish runs for success and failure alike, so this is the one place that covers both. Calling them again after the success path already did should probably be harmless, but that needs a check against the refresh view's behaviour.

Separately, onDestroyView should remove autoScrollTask callbacks from handler after recycleItemViews, so the banner scroll doesn't post into a torn-down view. A test should make 1404 fail and assert both indicators stop and the content view shows; make it succeed and assert showContent is called once before the list is processed; and destroy the view and assert no pending autoScrollTask remains.